The podcast show screen misbehaves in several edge cases. When a deep link asks it to auto-play a given episode while the list is in compact mode, it opens the wrong row: the one after the requested episode. Loading a show with no items can crash while the follow hint is being set up. A missing redirect source in the arguments comes through as null. A network failure that arrives after the user has left the screen still touches the progress bar. Each of these should be handled cleanly so the screen opens the right episode and does not crash.

The auto-play path walks the items, counting episodes with `current` until it matches `playEpisodeIndex`. It then posts an `ItemClickScrollTask` at `i + 1`, and the comment explains the extra one as the list header view added in `onCreateView`. That offset seems to hold only outside compact mode. In compact mode there is probably no header row, so `i + 1` lands one row too far. I'll choose the index based on `isCompact`. I still need to confirm in `onCreateView` that the header is really skipped when compact. I'll also reword the comment so it no longer claims the offset always applies.

`attachHeaderCallback` calls `items.get(0)` without checking anything, and its doc says that items must not be empty. I'd rather have the method handle that case than trust every caller, because an empty show is a real possibility. With an `isEmpty` guard, `showHeaderItem` stays null, the loop from index 1 doesn't run, and the method attaches nothing. I'll update the doc to say so. What happens after the loop when `showHeaderItem` is null still needs a look, to make sure it doesn't dereference it.

In `onCreate`, `redirectFrom` is read with the plain `getString`, so a missing key gives null. Code that compares or concatenates it would probably be simpler with an empty string, so I'll pass `""` as the default. I'll leave the other strings alone and note the exception in the doc. In the request's `failure` callback, `hideProgressBar` runs after `super.failure` even when the fragment has been detached. Returning early when `!isAdded()` avoids touching views that no longer exist. A test should cover a compact-mode deep link that clicks exactly the requested episode row, the non-compact case still using `i + 1`, an empty items list passed to `attachHeaderCallback`, a missing `isRedirectFrom` that reads as empty, and a failure delivered after detach that doesn't throw.